The callback that drives the video enhancer upload dialog reads the dialog's views by their raw layout IDs (tvTitle, btnAction, tvProgress) and checks the task's state through method calls. The dialog itself is moving to property-style reads of the task's state, so the callback now reads differently from the code around it and is harder to follow. I want the callback to read the title, the action button, the progress text and each task state by names that say what they are. Nothing the user sees should change: texts, fragment results, dismissal and the cancel / view-later handling stay exactly as they are.

Today, kind 0 casts its argument to EnhanceVideoTask. It sets tvTitle and btnAction from isVideoUploaded(). If isCompleted(), it posts the task under the "VideoEnhancerUploadDialogFragment" request key with a "data" bundle entry, and the dialog closes. It does the same if isFailedAITask(). Otherwise it writes "${task.progress}%" into tvProgress. The other kind branches on btnAction's current text, comparing it against the common_cancel and common_view_later strings. The logic is fine. The problem is vocabulary. The names come from the layout, and the task's states are method calls. Meanwhile the dialog is switching to isCompleted as a property, so the two files read the same object two ways.

One option is to rename the IDs in the layout. That would ripple into every user of the binding, including the dialog, which still writes binding.btnAction directly. Another is to add properties to EnhanceVideoTask, but that class is a network model handed through bundleOf. I would rather not widen it for a naming concern. So I am adding file-private extension properties at the bottom of this file. On the binding, title, action and progressText simply return tvTitle, btnAction and tvProgress. On the task, isVideoUploaded, isCompleted and isFailedAITask call the existing methods. Because they are private, they cannot clash with the dialog's own private isCompleted. I need to import the binding class; its name, HomeTemplateEmptyItemBinding, is unclear for a dialog, but it is the type the extension must target.

Behaviour must not move. Each getter calls through on every read and caches nothing, so each check sees the task's current state just as the method calls did. The order of the when branches stays the same: completed is tested before failed-AI, then progress. The kind 1 branch still reads the text of the same button, so the label-as-state check behaves identically. The only risk is a name that resolves to a member instead of my extension. I should confirm that neither the binding nor EnhanceVideoTask already has members called title, action, progressText or the three state names. A member would win silently.

A test should drive kind 0 with a task that is still uploading, one that has uploaded, one that is completed, and one that failed in the AI step. It should assert the title and button texts, the progress text in the ongoing case, and the result key, "data" payload and dismissal in the completed and failed cases. For kind 1, it should check that the Cancel label still takes the cancel path.